The inbox test, like several chat tests, gets a private chat by opening a member's card and pressing 发消息. It copies the same steps each time and presses before the card has loaded. It should reach the chat reliably, the same way in every test.

Right now InboxTest logs in as 山里人 and opens CardActivity for member 2. It waits only for the text "名片预览" on screen and pauses, then clicks msg_btn. It then takes the next started activity as the chat intent. That preview text probably shows before the card data arrives, so the click can come too early. Any activity the card started earlier could also be mistaken for the chat. ChatTest and GroupChatTest repeat the same block, so fixing it in one place makes sense.

ChatTest now gets a shared chatWith(memberId) helper. It waits until the card's mData field is set, drains the activities started before, clicks, and returns the chat intent. Here I replace the inline steps with ChatTest.chatWith(2). I swap the CardActivity import for ChatTest and keep using getSerializableExtra("CONVER_") for the settings page. What the test still has to pin down is unchanged: that 山里人 can send a friend request from the private chat's settings.